The project no longer compiles: the Java dialog runnables for the pairing screen cannot reach the retry-enable-Bluetooth listener on PairingInstructionActivity. The "try again" button in these dialogs must still trigger that same retry flow, so pairing errors remain recoverable.

TryAgainDialogRunnable and BluetoothErrorDialogRunnable build a non-cancelable AlertDialog. They wire its positive button by reading `activity.retryEnableBluetoothListener` as if it were a field. In the Kotlin activity, that listener is a private val, so Java cannot see it at all. Even as a public Kotlin property, Java only sees it through a generated getter, not a field. The same rule is why these runnables already call `getDialogCancel()` while the Kotlin activities now expose `dialogCancel` as a property.

I am making the property public in PairingInstructionActivity and calling `getRetryEnableBluetoothListener()` from both runnables. I considered annotating the property with @JvmField, but the getter form matches how `getDialogCancel()` is already used here. The negative button and cancelable flag stay as they are. A test should check that tapping "try again" invokes the activity's retry listener, which rechecks whether Bluetooth is enabled.